BundleUtils carries a raw content-resolver helper, queryForString, that reads a single column from a document URI. The backup lister is moving to the standard DocumentFile API for its metadata. The helper then has no purpose and should be removed, so the utility class keeps only account and bundle concerns.

queryForString opens a cursor on the URI with a one-column projection. If the first row has a non-null value, it returns that string. Any other case gives null, and any exception is swallowed. BackupFileLister calls it for "mime_type" and "_display_name". Once that lister uses DocumentFile's isFile, getName and lastModified, the helper is probably left with no callers. Before I delete it, I need to search the project for other uses. The Cursor and Uri imports in this file also go, but only if nothing else in BundleUtils still uses them. I will keep the helper out rather than leave it around "just in case", because dead I/O code in a bundle utility invites misuse.

Behaviour in the lister should hold. DocumentFile.isFile should reject directories and entries with an empty or missing MIME type, which is the same condition the hand-written check expressed. Names must still end in ".mbak", matched case-sensitively. A test should pin three things down: a folder with a subdirectory, a file without a MIME type, a non-.mbak file and one valid backup yields exactly the valid entry; a null folder gives an empty list; an unreadable entry is skipped.